The model classes, VimeoResponse among them, mark their JSON keys with an annotation imported as com.google.a.a.c_2, which is hard to read and unclear in meaning. Each field should use Gson's readable serialized-name annotation, and the same JSON keys should keep mapping to the same fields.

VimeoResponse extends BaseResponse and has four String fields: id, thumbnail_small, thumbnail_medium and thumbnail_large. Each is tagged with @c_2(a = "...") from com.google.a.a. I can't tell from the name what c_2 is, and neither can anyone reading these models. I'll use Gson's SerializedName, keep every key string exactly as it is, and leave the constructor that sets each field to "" alone. So for a given JSON body, parsing should give the same result as before.

This is not a change to one file. The same import and annotation appear in ToDoItem, NotifyTo, Reaction, TaggedUsers and many response classes. InviteViaEmailRequest also uses a_2, which I'll map to Expose. All of them need to switch together so that none still depends on the old package. Whether that package can be removed afterwards still needs checking. A test should deserialize a Vimeo JSON sample and check that all four getters return the right values, and that keys left out of the JSON still come back as "".